Fragments across the app leave screens through an unclearly named helper on `com.google.accompanist.systemuicontroller.c` (`c.p`, `c.o`), even though the work is plain back-stack navigation. When the order-status flow finishes, it should pop back to the order-status screen, keeping it, and the code should say that directly.

Today `OrderStatusFinishCoroutine.invoke` dismisses the loader and then calls `c.p(fragment, BuyGoldV2ResourceIds.orderStatusFragmentV2, false)`. From the three arguments, a fragment, a destination id and a boolean, this is probably a pop-back-stack-to-destination with `inclusive = false`. The meaning of `c` is unclear, though, and importing it from a system-UI-controller package hides what the code does. I want to call `findNavController().popBackStack(destinationId, inclusive)` from `androidx.navigation.fragment` directly, passing the same id and `false`, so the order-status screen stays on the stack and only the screens above it are removed.

The same helper is used in many places: the order-status click handler, the high-demand overlay, saved card, bank selection, coupon screens and others. Those sites change together, with `c.o` becoming a plain `popBackStack()`. A test should check that finishing leaves `orderStatusFragmentV2` as the current destination and that the loader is dismissed before navigation runs. If `c.p` did anything besides popping, that behaviour still needs a look.